The splash screen's Toutiao and GDT branches construct their callback listeners under class names that no longer match the listeners the project now uses for those networks. The wanted outcome is that both branches hand their SDKs the listeners named after the networks (JRTT and GDT), so the splash code compiles and wires the right callbacks again.

In `SplashView`, the `"TOUTIAO"` branch passes a `TtSplashListener(this, isClick)` to `Splash_API_TT.LoadSplash`. The `"GDT"`/`"FIRST_GDT"` branch passes a `TxSplashListener(this, isClick)` to `Splash_API_TX.SplashTx`. The listener classes the project now uses for these networks are probably `JrttSplashListener` and `GdtSplashListener`. Those names line up with the "No JRTT SDK" and "No GDT SDK" log tags and with the branch keys. So the old references are stale and need to point at the new classes. I only swap the constructor names and keep the same `(this, isClick)` arguments. I am assuming the renamed classes take the same constructor shape, and I still need to confirm that.

Nothing else in these branches changes. The null checks on `getInstance()` stay, as do the error logs and the `presenter?.SDKFail()` fallback. I still need to check two things: whether other call sites elsewhere in the project use the old listener names, and whether the new classes forward the same callbacks to the view. A useful test drives each branch with a stubbed SDK instance. It should check that a listener of the expected type is handed over and that its callbacks still reach the view.